The study deck list screen no longer builds against the current flashcards library. The library's theme enum has a new name, the same one the study card list screen now uses. Analytics events now carry their key/value data under a different property name. The helper that turns prep decks and key terms into study deck info is now called as a plain two-argument function instead of on a receiver. The screen should compile again and keep its behaviour: the same theme choice, the same deck list content and the same analytics bundle.

Right now the fragment builds its `AppConfig` by mapping `studyViewModelInternal.themeMode` onto `Theme.LIGHT`, `Theme.DARK` or `Theme.SEPIA`, with any other name falling back to `Theme.LIGHT`. It builds deck info by calling `toStudyDeckInfo` as an extension, once as `prepDecks.toStudyDeckInfo(list)` and twice as `list.toStudyDeckInfo(studyDeckList)`. When it logs an analytics event it reads `event.params` to decide on `deck_id` and `card_id` and to copy the entries into the bundle. All three of these point at names that have moved, so the file needs to follow them.

The theme type is the most visible one. The study card list fragment is switching from `AppTheme` to `com.melvivik.flashcards.lib.model.FlashcardTheme`, so the library now has one theme enum under that name. I'll change the import and the four branches of the `when` to `FlashcardTheme`, keeping the same constants, the same order and the `else -> LIGHT` fallback. I'll also update the comment above it so it names the real type. I could add a typealias named `Theme` to keep the old spelling, but that would hide the rename and leave this screen out of step with the card list screen, which uses the new name directly.

For the deck info, the helper is now a regular function whose first parameter is what used to be the receiver. At each call site I'll move the receiver into the first argument and keep the second one as it was: `toStudyDeckInfo(prepDecks, list)` in the key-terms observer, and `toStudyDeckInfo(list, studyDeckList)` in the two prep-deck paths. Swapping the argument order by mistake would quietly mix up prep decks and key terms, so I'll check each call against its old receiver. The comment there says `prepDecks` can still be null when the key terms arrive first. Before relying on the plain function, I still need to check that its first parameter is nullable and that it treats null the way the old extension did. I expect it does, but that is the one place this change could alter behaviour.

For analytics, the map on the event is now `properties`, so the four reads of `event.params` become `event.properties`: the emptiness check, the two `containsKey` checks and the loop. The logic around them stays as it is. A `DeckID` or `CardID` entry in the map still takes precedence over the passed-in ids. The empty-value fallback inside the loop is untouched. The loop's case-insensitive match is still paired with case-sensitive `containsKey` checks, so a lowercase `deckid` key can still write `deck_id` twice, with the later write winning. Changing any of that is outside a rename, so I'm leaving it as it is.

Other places probably still use the old names, such as other fragments that create an `AppConfig` or log `AnalyticsEvent`s, and the definition of `toStudyDeckInfo` itself if it lives in this module. I'll search for `Theme.`, `AppTheme`, `.params` on analytics events and `.toStudyDeckInfo(` to find what the build will reject.

Tests should pin the behaviour that must survive. Each known `StudyThemeMode` name should map to the matching `FlashcardTheme` constant, and an unknown string should map to `LIGHT`. With null prep decks and a non-empty key-term list, the deck info should equal what the old path produced, and it should never swap the two sources. For analytics, an event whose `properties` contain `DeckID` should produce `deck_id` from the map, not from the passed id. An event without that key should use the passed `deckId`. An event with empty `properties` should skip the id handling altogether.